The HTML file picker in the create hub still calls the home view model's old open path and takes the old browser state type. Meanwhile the PDF picker and the import result handler have moved to the create-hub state and the document-creation flow. Picking an HTML file should create a project through the same path as a PDF, so loading, result and limit handling behave alike.

Right now HtmlPickResultHandler holds a BrowserState as uiState and does nothing when the uri is null. For a non-null uri it shows a loading message only if the state is present, but it opens either way: it calls homeViewModel.openFile with kind "html", the onResult callback, the uri and an HtmlOpenJob built from the same view model and uri. The sibling handlers now take CreateHubState. PdfPickHandler writes loadingMessage, and ImportResultHandler clears loadingMessage when a CreateResult arrives and sets isAutoDismissing and isVisible only on a Created result. So the HTML handler no longer fits that flow. It uses the old type and the old entry point.

I'll switch the field, the constructor parameter and the local to CreateHubState. I'll route the call through createDocument with the matching creation lambda so the HTML result reaches ImportResultHandler like PDF results do. I'll keep the null-uri early exit, the "html" kind and the rule that opening happens even without a state. I still need to check that the loading-message write in this class uses the create-hub field name, since it sits outside what I'm editing. Callers that construct this handler need their argument type updated too. A test should pin down three things: a null uri makes no view model call, the kind passed is "html", and a null state still triggers creation.